In the version screen's "not installed" branch, the install button's icon is loaded into a one-off local variable that is used once. That variable is the only reason the Drawable import exists. Tidy this so the branch reads plainly and the now-needless import goes away, with the same behaviour.

Right now, when the messaging app is not installed, the activity sets the version text to "Wahtzup Not Installed" at size 15, hides titleText, and then fetches R.drawable.iv_install through getResources().getDrawable into a local Drawable named res. That local is passed straight to updateButton.setImageDrawable. The variable adds nothing, and it is probably the only use of android.graphics.drawable.Drawable in this file, which is why that import is there. I'll check that before dropping the import.

I'll pass the getDrawable result directly into setImageDrawable and remove the import. I'm not switching to ContextCompat.getDrawable or setImageResource, even though the deprecated call hints at it. Either would quietly change how the resource gets resolved, and this is meant to be a no-op cleanup. Behaviour stays the same: same icon, same click handler opening the store page. A quick manual check that the install icon still shows is enough; there's no new logic to test.